The accommodation, golf and activity booking tests each repeat the same checks on the success screen after payment. The accommodation test also never confirms the order is marked paid. I want one shared check, so all booking flows verify the paid result the same way.

Right now the accommodation summary test feeds the payment result back into the summary and asserts the summary is finishing. It then opens the success screen with successScreen(nextScreen(activity)) and waits for three texts: the success title, the booking id and the transaction id, both taken from its local order. The golf and activity tests do the same, but after opening the success screen they read the order from BookingRoutes and assert that its status is "paid". These copies have already drifted apart.

I'll move that sequence into a single helper in ScreenSupport that takes the summary activity. The helper looks up the order in BookingRoutes, asserts "paid", waits for the three texts and returns the order, so the golf test can still check its booked count. The accommodation test should reach the helper by inheritance; I still need to confirm that AccommodationSupport extends ScreenSupport. The helper uses the first order in the backend rather than the test's local one. That is probably the same order when each test creates only one, but it would be ambiguous if several orders existed. The BookingSuccessActivity imports in the tests become unused and should go.